The campaigns card picks its display text by taking the device language first, then English, then Turkish. That first choice is read from the phone-code helper, not from a real locale source. Campaign text should be picked by the user's actual language, consistent with the rest of the app.

In CampaignsCardVo, the language preference list is built with CollectionsKt.listOf. Its first entry is CountryCodeHelper.DefaultPhoneCode.getValue(), and "en" and "tr" follow as fallbacks. The first non-empty text in that order wins. Using a phone-code helper for a language code mixes two concerns. If getValue() ever returns something other than a language code, the lookup misses, and the card silently falls back to English even when localized text exists.

Other places are moving off CountryCodeHelper too: request headers, device info entities and webview cookies. So I'll take the first entry from LocaleUtils.INSTANCE.getLanguage() and leave the fallback order unchanged. I'll also drop the CountryCodeHelper import. A test should pin down three cases. With a current language of "de" and empty German text, the English text is returned, then Turkish. When the current language has text, that text is chosen.